The form components use different constructor parameter names for the same things. Some take mContext, others context; the parent is passed as parentLinearLayout or parentLayout; the id as layoutId or layoutID; the visibility flag as hideOnInit. Callers must remember each spelling. The names should be the same across all components.

Here `GoalCompletionRateComponent` is built with mContext, parentLinearLayout, layoutId and hideOnInit. That matches Thumbs and CustomerEffortScore. Link, Checkbox and others already use context. StarRating, TextArea and Contact use parentLayout with layoutID. So there are three conventions for one set of concepts. I am standardising on context, viewGroup, layoutID and isHiddenOnInit. Calling the parent viewGroup avoids promising a LinearLayout, and the "is" prefix reads well for a boolean. The value passed stays `layout.properties.hideOnInit ?: false`, because only the component parameter name changes. componentType and layoutIndex keep their names at this call site. I'm not unifying them with type/typeName or index here, since that is a separate decision.

This is a rename in the component class constructors, and each call site has to follow. Named arguments mean a missed spot fails to compile instead of binding silently. I still need to check any subclasses or base-class parameters that forward these names. Behaviour doesn't change. A test should check that a hideOnInit of true still hides the component and that null still shows it.